The net-error retry test for the pay history dialog does not test what it claims to. Its stub for the order query answers on the ".json" path, and the test is cluttered with debugging left in place: it turns on debug logging, prints click, request and row diagnostics, sleeps for seconds, and calls the buy-history request directly. The test should make the dialog show its network error, let a tap on refresh recover and show the two orders, and pass or fail on that alone.

Right now showsNetErrorAndRetries registers a 500 "down" response for "/gateway/cyou/order/query.json" and removes it again in the finally block. It then taps the NetErrorView refresh button and waits for the list to fill. Around that tap sit leftovers from debugging. It calls PlatformLog.setDebugLog(true). It records server.requests.size() and dumps every request after that point. It prints the refresh button's id and whether it has click listeners. It prints the row count and visibilities. It calls Thread.sleep(3000) and ShadowLooper.idleMainLooper() twice. It also fires its own NetCenter.requestBuyHistory with a listener that prints the result. None of this is asserted, and the direct request means the list could fill even if the refresh tap did nothing.

The stubbed path is probably the cause of the confusion. The order query the dialog sends is probably "/gateway/cyou/order/query" without ".json", so the 500 stub may never be hit, and the error the test sees is not the one it sets up. I'll check this against the endpoint the platform code uses. I change the path in both server.on and server.remove so the failure stub really intercepts the request and is then lifted before the retry. I keep the try/finally so the stub is removed even if the error view never appears.

After that I drop all the diagnostics, the fixed sleeps and the side request. The test then rests on idleUntil alone: first until the error view is VISIBLE, then, after performClick on the refresh button, until rows(list) == 2. The existing assertions stay: the error view is GONE and the list is VISIBLE. That pins down that the retry itself, and nothing else, reloads the orders.